Pressing the system back button on the FAQ section header screen does not run the screen's custom back handling. The callback registered with the back-pressed dispatcher does not behave as a real back handler. Back should trigger the intended credit-card navigation instead of default popping.

The fragment registers an anonymous object with `requireActivity().onBackPressedDispatcher.addCallback`, tied to `viewLifecycleOwner`. That object extends `setMinPaymentDue(true)` and overrides `onTrimMemory()`. Neither is the dispatcher's callback contract, so the body that calls `CreditCardActivity.getCardType.getPopupBackground(true)` is never reached on back press. Probably it does not even compile against what `addCallback` expects. The fix is to extend `androidx.activity.OnBackPressedCallback(true)`, override `handleOnBackPressed()`, and add the import. The existing body stays as it is.

I'm keeping the lifecycle-owner overload so the callback is removed automatically when the view is destroyed. I'm not switching to the deprecated activity `onBackPressed` override. The same broken pattern appears in FAQSectionItemViewHolder and BeneficiaryAccount, and other files likely need the same treatment. A test should verify that a back press while this fragment is resumed invokes the handler instead of popping the back stack.